The chat adapters mark date-header rows with the bare number 7 as a view type. The number says nothing about its meaning, and it is repeated in each adapter. The value should be named once and shared, so the adapters cannot drift apart.

In ExistingConversationAdapter, getItemViewType returns 7 when an item's isDateHeader() is true. It returns 0 when the sender is not the current user, and another type otherwise. onCreateViewHolder then checks viewType == 7 and inflates layout_chat_header_list into a DateHeader holder. ChatingAdapter repeats the same check against 7. So the number has to stay identical in two places and across two adapters, and nothing ties them together. I am moving it into a DATE_ROW constant on AppConstants and importing it in both adapters. An enum or per-adapter static would not fit well, because RecyclerView view types are plain ints and the value is used across adapters. The numeric value must stay 7 for now. That way the header type still cannot collide with 0 or the outgoing type. A test should check that a date-header item gets AppConstants.DATE_ROW and is bound to a DateHeader holder, while the incoming and outgoing rows keep their current types.